The saved-files screen still reaches shared state in the old style. It calls a setter function to record the pending call-to-action, calls an accessor function to read whether list mode is on, and looks up the search box by id even though the screen already holds a view binding. Elsewhere in the app these values are now read and written as plain Kotlin properties, so this screen no longer fits and probably will not compile against them. It should use the same property-style access and its binding, with no change in behaviour for the grid/list icon, the toggle, search closing or back navigation.

Today `SavedFilesActivity` reads `fileViewModel.isListEnable().value` in two places. One sets the initial `imgGrid` icon (`ic_grid` when the value is true, otherwise `ic_list`). The other is `toggleListEnable`, where a missing value counts as true. On the non-search branch of back handling it calls `setCallToAction(5)` and then returns to `MainActivity`. In `initSearchListener` it gets the search box with `findViewById<SearchView>(R.id.searchView)` even though it is already inside `binding?.let`. The shared extension now exposes the call-to-action value as a `callToAction` property, and `SignatureActivity` already assigns `callToAction = -1`. The view model's list flag is probably read as a property now too. So the old function-style calls here no longer match.

I'll switch the import to `callToAction`, assign `callToAction = 5`, and read `fileViewModel.isListEnable.value` in both spots. The semantics stay the same: the icon rule and the `?: true` default are unchanged. For the search box I'll use `binding.searchView`. `ActivitySavedFilesBinding` declares it as a non-null `android.widget.SearchView`, which is the same type as before. That drops a redundant id lookup, and because we are already inside the non-null binding scope, the listener is attached to the view the rest of the code hides and shows through `binding?.searchView`. I'd rather not keep `findViewById`. It can resolve a different view if the id were reused, for example in the included ad layout, and it is inconsistent with the rest of the screen.

Other callers of the old setter and accessor need the same update. The all-docs fragment and `SignatureActivity` already do. Any remaining ones still need a look. A test should pin three things: the initial grid icon matches the stored list mode, toggling flips it with an unset value treated as list mode, and back press outside search records call-to-action 5 before returning to `MainActivity`.